The callback that picks the reward video and partner URLs from a country code is hard to read. The parameter and locals have meaningless names (`p1`, `ss`, `s`), one message string is built into a throwaway variable, and the failure branch casts its argument to a `Throwable` it never uses. I want the method tidied so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same code-to-URL mapping, the same log messages, and the same cache load on both the success and failure paths.

Right now `invoke` takes an `Object p1` and branches on `kind`. In case 0 it casts `p1` to `Response` and copies `countryCode` into `ss`. It builds `msg` just to log "loadConfig code: " plus that value. If the response is successful, it replaces `ss` with the body's country code. RU, KZ and BY, compared case-insensitively, all get the RU video and partner URLs, and anything else gets the EN pair. It logs the code again and calls `loadAdIntoCache` with the chosen `videoUrl`. The default branch casts `p1` to a `Throwable` that it never reads, copies `countryCode` into `s`, and runs the same mapping, log and cache load.

Nothing here is functionally broken. The names just hide intent. `p1` says nothing about what arrives, and `ss` and `s` read as typos rather than "the country code in effect". I'll rename the parameter to `result`, since it is either a response or a throwable. In the success path the local becomes `code`, because it really is a variable that may be overwritten by the response body. The `msg` temporary goes away and the concatenation moves into the log call. In the failure path there is no reassignment, so the copy adds nothing. I'll read the `countryCode` field directly and drop the unused `Throwable` local altogether.

I'm deliberately not folding the RU/KZ/BY checks into one condition or pulling the mapping into a shared helper, even though the two branches are near-identical. Keeping this a pure rename means a reviewer can confirm equivalence line by line, and any deduplication can come later as its own step. The two log calls in the success path also stay as they are. The first logs the fallback and the second logs the code actually used, and the text stays "loadConfig code: " in every call.

One subtle difference needs checking. Removing the cast in the default branch means a non-`Throwable` argument no longer throws a `ClassCastException` there. Callers probably only route throwables into that kind, so this should be invisible. Still, I want to confirm how the `kind` values are wired at the construction sites. The success path keeps its cast to `Response` and `CountryCode`, so its failure modes are unchanged. That includes what happens if a successful response has a null body or a null country code. That deserves its own look, but it is outside this tidy-up.

Nothing else has to change. The field names, `kind` values, static fields on `ActivityAdRewardPlayerView` and the `loadAdIntoCache` signature are all untouched. The class still implements `Function1` with the same `invoke(Object)` shape.

A test should pin the behaviour so the rename is provably neutral. With a successful response carrying "ru", "KZ" or "by", both URLs should be the RU pair. With any other code they should be the EN pair. A successful response should override the constructor's code, and an unsuccessful one should fall back to it. The failure kind should map purely from the constructor's code, whatever throwable is passed. Every path should log "loadConfig code: " followed by the code in effect, and then load the cache with the selected `videoUrl`.